The dev-tools preference store still builds its boolean keys with the older DataStore `booleanKey` helper, which is being retired in favour of the newer key builders. Move it onto the current API so the preferences module keeps compiling against the newer DataStore library. Keep the stored key names exactly as they are so saved settings survive.

DevToolsPreferenceDataStoreImpl defines two boolean keys in its companion object, ENABLED_TEST_NETS and IS_CUSTOM_NONCE_ON, both made with the `booleanKey` import from androidx.datastore.preferences.core. The sibling stores are moving to `booleanPreferencesKey`, and so is the user preferences store, which drops `PreferencesKeys.*Key` for the top-level builders. This file would be the odd one out, and probably breaks once the old helper is gone. The fix is a straight swap of the import and the two call sites to `booleanPreferencesKey`. Nothing in the read or write paths needs to change.

The main risk is the key strings. "KEY_ENABLED_TEST_NETS" and "IS_CUSTOM_NONCE_ON" must stay byte-for-byte the same, including the latter's missing KEY_ prefix, or stored values are orphaned. A test should write each flag, read it back through the new key, and confirm that a value stored under the old name is still read.